The shared card-game settings use field names that hide what they hold. "version", which defaults to "1", actually holds the computer seats' levels, and "tables", which defaults to 4, is the player count. Other settings, such as the game-over limits and the computer's claim rules, have nowhere to live on the settings object at all. The names should match the preferences, and those settings should be held too, without changing the stored config record.

BaseSettings names its fields after guesses about the config record, not after what the preferences mean. BridgeGameConfig's constructors set version to "1" and tables to 4, but these are the comma-separated level of each computer seat and the number of players. contractLevel and dealDirection are the set-limit-to-game-over type and the fixed-dealer type, and variation and gameOver read better as gameVariation and gameOverChoice. I will rename all of them to the preference names. I will also drop the claim in the class comment that these are the names BridgeGameConfig uses. Every use has to follow: both BridgeGameConfig constructors, the parser that fills gameVariation, and AppPreferences' calls to getCustomGameTypes. I'll still need to look for other readers across the project.

I also need fields for the points, negative-points and hands limits and for the three computer claim flags. The record does hold three numbers (valueA to valueC) and three flags (paired, passEnabled, doubleEnabled). Nothing in the code tells which is which, though, so mapping the new fields onto them would be a guess. They stay separate fields, kept out of the record, and toString stays as it is. The class is Serializable, so renaming fields changes its serialized form; I should check whether any instances are stored that way. A test should check that parsing and then calling toString on a record gives the same text, and that the copy constructor carries every renamed field across.